The data binding implementation classes, such as the wallets binding, take their binding component as an unclear type `f_2` and their lifecycle owner as `b.p.o`. These names hide what the parameters are and keep the classes from lining up with the standard AndroidX data binding and lifecycle APIs. The constructors and `setLifecycleOwner` should accept the ordinary AndroidX binding component and lifecycle owner types, with unchanged behavior.

Right now `WalletsBindingImpl` imports `b.k.f_2`. Both constructors take it as the binding component, and the first passes it to `ViewDataBinding.mapBindings` with 5 bindings. Its `setLifecycleOwner` takes a `b.p.o`, calls super, and forwards the owner to the included `progress` binding. The cryptic types should be `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, since those are what `ViewDataBinding`'s `mapBindings`, its constructor and `setLifecycleOwner` deal in. I'll swap the imports and parameter types and keep the bodies as they are. The local field count of 1 and the forwarding to `progress` stay as they are.

I could add overloads alongside the old signatures, but that would keep the unclear types alive and invite ambiguity. So I'll replace the signatures outright. The same swap applies to the sibling bindings: Help, Store, PaySysWallets, ResultAllSport, BaseTitle and MyAccount. That keeps parent and child `setLifecycleOwner` signatures consistent. Unlike those siblings, this class's `setLifecycleOwner` has no `@Override`, and I'll leave that as is. Whether it actually overrides the base method still needs a check. Every caller that constructs these bindings, probably the data binder mapper, also needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the wallets layout, set a lifecycle owner, and verify that the included progress binding receives the same owner.